When a menu entry has a pop-up configured at the backend, the check for that pop-up can deliver its answer off the main thread. The request manager calls back on the request's own thread. Whatever runs in response then touches views and fragments from a background thread, which can crash the app or leave the screen in a broken state. The check's answer needs to reach the caller on the main thread, both when the backend replies and when the request fails. That way, showing the pop-up or moving on to the screen behaves the same way every time.

PopUpCheckListener implements ApiRequestManager's ResponseListener. In onResponseReceived it pulls the banners out of a PopUpResponse and goes on to show them or report through the callback. In onRequestError it lets the screen continue by calling callback.onResult(screenName, true). Neither method checks which thread it is on. The manager invokes them on the request's thread, so the banner dialog and the caller's callback, which usually opens a fragment, run there too. Everything downstream is UI work, so the fix belongs at the point where the answer enters the listener.

I'll make each method re-post itself to the main looper through a Handler when Looper.myLooper() is not the main looper, then return. When the method is already on the main thread it runs straight through. I prefer this to wrapping each callback call site: one check at the top of each entry point covers every branch below it, including banner display. Moving this into ApiRequestManager itself would affect every listener in the app, which is a bigger step than this needs, and that would probably need a look first. The parameters become final so the lambda can capture them. The error path needs the same treatment, because the continue-on-error callback also drives navigation.

In the test I'll extend AdvertisingTest. The test logs in, finds the MainFragment among the activity's fragments, and calls PopUpBanners.showBannersForScreen for "BillPayment" with a callback that records whether Looper.myLooper() equals the main looper. It waits with AppDriver.waitUntil until that value is set, then asserts it is true. This pins down the thread the answer arrives on, not only that an answer arrives. The class doc comment gets a note on this as well.